The e-invoice data object in the gstMessages package types most of its fields loosely. Its item list uses a general ItemList class from the common messages package, and the document and value details are plain Object. Callers building or reading an e-invoice must cast, or carry the wrong item type. The object should expose a typed list of e-invoice items, typed document details and typed value details, so callers can use them directly.

Today EInvoice holds itemList as com.as.common.messages.ItemList, and docDtls and valDtls as Object. Their getters return the same types, so any caller reading document number, date or totals has to cast to something. The item list is not a per-line e-invoice type at all. The seller, buyer and ship details already have their own types in this package, so I will follow that pattern. itemList becomes a java.util.List of EInvoiceItem, docDtls becomes DocDtls and valDtls becomes ValDtls. The ItemList import then goes away. I am leaving ackDt, ackNo and irn as Object, because this change does not need them typed.

The class is Serializable with serialVersionUID fixed at 1L. Changing field types breaks deserialization of any stream written with the old shape. Client and server probably have to be deployed together, or the UID should be reviewed. If the object is filled from JSON, the new classes need matching field names, and that still needs a look. Every caller of getItemList, getDocDtls and getValDtls has to be checked against the new return types, since some probably cast today. A test should round-trip an EInvoice with items, document details and value details and check that the getters return the typed values.